Inside the allergen entrance screen, the four entry points ("happy"/can-eat, "sick"/can't-eat, "meal", and "settings") open the next screen in a way that misbehaves once the soft keyboard comes up. The query and category screens have text input, and the keyboard does not make the layout resize, so fields and content end up hidden or cut off. All four entries should open their destination so that the layout adjusts to the keyboard and stays usable while typing.

Right now each of the four click handlers in AllergenEntranceFragment first sets the PrefManager flags (FROM_CAN_EAT, FROM_CANT_EAT, FROM_MEAL, FROM_SETTINGS). It then calls showFragment with R.id.fragment_container, a new AllergenQueryFragment or CategoryActivityFragment, and a tag. Both destinations probably take text input. Through showFragment the window doesn't resize for the keyboard, probably because showFragment adds or shows the fragment without touching the soft-input mode, so the content sits under the keyboard.

BaseFragment probably already has replaceFragmentAdjustResize, which takes the same container id, fragment and tag. I'll confirm that and what it does: most likely it replaces the container's contents and switches the window to adjust-resize. Using it avoids setting the soft-input mode by hand in each handler, and the call signature stays the same. I keep the PrefManager writes and the tags "happy", "sick", "meal" and "settings" as they are, since other code may look fragments up by those tags. The change from show to replace matters. If showFragment added or showed on top, replacing now takes the entrance fragment out of the container. So I need to check whether replaceFragmentAdjustResize adds to the back stack, or back navigation will stop returning to the entrance screen. I also need to check whether the soft-input mode gets reset when the user leaves these screens, so other screens don't keep resizing.

A test should open each of the four entries and focus an input field. The field and the content around it should stay visible above the keyboard. Back should return to the entrance screen, and the stored flags should match the entry that was tapped.